The merchant UPI QR form accepts a lone "." in the amount field. It should reject it like "0", showing the "amount should be greater than zero" error and not generating a code. A dot is not a usable amount, so it should not get through.

The test for the MerchantUPIQRFragment form types "0" into amountEditText, presses GenertorButton, and expects the greater-than-zero error. A lone "." is a different case. Double.parseDouble probably throws NumberFormatException on it. If the fragment parses the amount directly, a dot may crash the app or skip the check instead of showing the error. I want it treated the same as zero. I'll add a small Utils.parseAmount that returns 0 when the text is not a number. Then the existing "greater than zero" comparison covers both inputs, and I don't need a separate "invalid number" message. The EMV merchant fragment has the same amount field, so it should use the same helper.

In the test, I'll loop over "0" and ".". For each one, I'll type it, click the button, and assert the amount error. After the loop, the test still checks that the reference ID has no error and that the fragment stays on screen.